The room control status view model is named RoomControlViewModel2. That name says nothing about what it does, and several callers import it under aliases that disagree with each other, so one class shows up under three names. The class should be renamed RoomControlStatusViewModel, and every caller should refer to it by that single name.

In TalviVoFragment, the lazy `presenter` is typed as RoomControlViewModel2 and is built through `shared(RoomControlViewModel2::class.java)` from the component's `roomControlStatusViewModel()`. The factory method already uses the "status" name, but the class does not. Other fragments make this worse: one imports it `as RoomControlStatusViewModel` and another `as RoomControlViewModel`. The second alias collides in meaning with the separate RoomControlViewModel that also lives in app.roomcontrol5. I could add one more alias, but that keeps the confusion going. Renaming the class itself and removing every alias is the fix that actually settles the naming.

This fragment only needs its import, the property type and the class literal passed to `shared` updated. The construction path stays the same. The rename also touches the class declaration, the Dagger-generated component method, every fragment that resolves the view model through a ViewModelProvider, and RoomControlHubTest, which constructs the class directly. Each `::class.java` key changes together with its lookup, so fragments that share an owner still resolve the same instance. A compile plus the existing hub test should cover it; behaviour should not change.